The labels layout inflates its label views through an unclear helper, `androidx.databinding.f_2.a`, instead of the standard data-binding inflate call. The same helper turns up across other views and adapters. Replacing it with the documented API makes the code readable and keeps it maintainable against the real library.

Today `addLabel` in `DetailsInfoLabelsLayout` calls `f_2.a` with a `LayoutInflater` from the context, `R.layout.details_info_layout`, the layout itself as parent, and `false` for attach. It then casts the result to `DetailInfoBaseBinding`. That argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can switch the import and the call with no change in behaviour. The cast, the text and icon setters, and the handling of a null icon all stay as they are.

I keep the direct swap rather than a wrapper or the generated binding's own inflate method. The other call sites use the same pattern, and the goal is consistency. Other classes that use the databinding helper move to `DataBindingUtil.inflate` the same way. Classes that use the `e.h.h.d.f_2` drawable helper move to `ResourcesCompat.getDrawable`. Any remaining references to `f_2` still need a search. A test should check that `addLabel` returns the inflated root with the given text and icon set, and that it is not attached to the layout before the caller adds it.